Several Robolectric tests repeat the same four-step setup: start the host, build MainActivity, tap a bottom-bar tab, and idle the main looper. Each copy can drift from the others. The tests should share one way of opening a given tab so the setup stays consistent and is less noisy to read.

Today MainMusicListFragmentTest's setUp, PlayMusicActivityTest's setUp and MainExchangeCentreFragmentTest each repeat the same steps. They call Host.start(), build MainActivity with Robolectric.buildActivity(...).setup().get(), call performClick on a tab view (R.id.main_music or R.id.main_chat), and then idle the main looper via shadowOf(Looper.getMainLooper()). The only thing that changes between them is the tab id. Host already gathers shared test helpers such as shownScreen, await, row and rebuildScreen, so a helper that takes the tab id and returns the MainActivity fits there naturally. It has to declare IOException, because start() probably throws it, and setUp already declares Exception.

In this file, setUp becomes a single call that assigns activity. The Looper and Robolectric imports are no longer used and go. shadowOf is probably still needed elsewhere in the test (it stays imported), so I leave it. Host needs to import MainActivity. The behaviour has to stay identical: the looper must be idled after the click, before any test reads the shown fragment. The existing tests already check this, so no new test is needed.